The protocol-switch toggle in the debug switch module fails: after redirecting the voice socket between KCP and TCP, the confirmation toast goes through a helper that is not imported in this file. Testers need the confirmation to appear reliably when they flip the protocol.

In DebugSwitchModule, the handler for the KCP/TCP switch sets LantaRenSocket.testingUseKcp and calls switchConnection on TcpConnector's voiceSocket. It then builds a "KCP" or "TCP" label and shows a toast through ToastUtils.showToast. Nothing in the import block brings in a ToastUtils, so that reference probably does not resolve. The rest of the module likely uses the project's com.bribelor.base.util.ToastUtil, which has a showToast taking a string. That is still worth confirming against the class.

The smallest fix is to import ToastUtil and call it with the same message text, which keeps the toast consistent with the project's helper. Adding a separate ToastUtils dependency or writing a local Toast call would add a second convention for no gain. The socket-switching logic and the message stay the same. A test, or a manual check, should confirm that toggling in either direction shows the toast with the right type label.